The registration screen for contact persons has no test covering removal. A user who already has two contact persons saved should be able to tap the remove control on one row, confirm in the dialog, and see the list drop to one entry. The server should then also hold only one contact person. Pressing Next afterwards should close the screen with result code 22, so the flow goes back. Today nothing catches a break in any of these steps, and removal is a step that changes the user's server data.

To reach the screen in a real state, I register a user with `Users.register` and give them two contact persons. I send these through `Users.pipeline` with the `mobapp_update_contact_persons` action, then store the token as `access_token` in the default shared preferences. The `user_data` extra is built from `server.userInfo` as a `UserDataResponse.ResultData`, so the activity starts with what the server really holds. The RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before reading rows. I then check that it starts with two items.

The part I'm less sure of is timing. `Host.settle` currently calls `ShadowLooper.idleMainLooper()` in a loop with 10 ms sleeps. In Robolectric's paused looper mode, that probably runs only tasks already due at the looper's current clock, and real sleeping doesn't move that clock. Anything the screen or the dialog posts with a delay would then never run. That could leave the row click or the follow-up after removal stuck. Advancing the clock with `idleFor` in this one test would work here, but `settle` is the shared helper meant to "let time pass". So I change it to `idleMainLooper(10, MILLISECONDS)` on each pass, which lets the looper clock roughly follow the real wait. This affects every caller of `settle`. Delayed tasks in other tests will now fire, so the rest of the suite still needs a run to confirm nothing depended on them staying queued.

The test should pin down these steps. Clicking `textView18` on the first row opens an AlertDialog. Pressing the positive button and settling leaves the adapter with one item. The server's `ContactPersons` array for that user has size 1, which proves the removal was sent and not only shown locally. Clicking `btnNext` then sets the activity's result code to 22.